The custom single-subscriber observables, VehicleDetailsObservable among them, each build their dispose hook from a verbose anonymous Action class that needs an extra import and a final parameter or local copy. Make these hooks short and uniform across the observables, with identical behaviour: disposing clears the held observer only if it is still the current one.

Right now subscribeActual in VehicleDetailsObservable stores the incoming observer, replacing any earlier one, and then hands it a disposable. That disposable wraps an anonymous io.reactivex.functions.Action whose run() checks VehicleDetailsObservable.this.observer against the captured observer and nulls the field on a match. The parameter is marked final only so the inner class can capture it, and the qualified this references add more noise. The three sibling observables use the same pattern, two of them through a separate final local copy.

I'm switching to Disposables.fromRunnable with a lambda. The parameter is effectively final, so the final modifier goes, plain this works, and the Action import is no longer needed. I avoid a lambda with fromAction, because Action.run() declares throws Exception, and Runnable fits this non-throwing body. The identity check stays the same, so disposing a replaced subscriber must not clear a newer one. A test should pin that down, along with the case where disposing the current subscriber clears it.